The coins detail screen and the coins summary model use names that say "players" for what are actually lists of coin details. `CoinsSummary` exposes its gold, silver and bronze coin-detail lists through getters named as if they returned players. The screen stores those lists in a map whose name also says "players". This makes the grouping code harder to read and invites confusion with the real player lists elsewhere in the app. The names should describe the data they hold, and what the screen displays must not change.

The activity builds an expandable list from a `CoinsSummary`. `buildGroups` checks the gold, silver and bronze lists in that order. For each non-empty list it appends "GOLD", "SILVER" or "BRONZE" to `groupNames` and puts the list into the map under the name it just appended. The index used for each put equals the number of non-empty tiers before it, so the key is always the newest name. The map is created in `onCreate` before `buildGroups` runs, and then it goes to `CoinDetailAdapter` along with `groupNames`. Both the map, `groupedPlayers`, and the summary getters, `getGoldPlayers`, `getSilverPlayers` and `getBronzePlayers`, talk about players. Yet the summary's fields are `goldCoinDetails`, `silverCoinDetails` and `bronzeCoinDetails`, and the values are `ArrayList<CoinDetail>`.

The mismatch is purely in naming. Nothing in the grouping is wrong for this task. The names just suggest a different type than the one that is there, and that matters because the same codebase has real player collections, such as `ProfileInfo` lists on match items. A reader scanning `groupedPlayers.put(..., summary.getBronzePlayers())` would reasonably expect `ProfileInfo` entries and not coin rows.

I'll rename the getters in `CoinsSummary` to `getGoldCoinDetails`, `getSilverCoinDetails` and `getBronzeCoinDetails`, matching the fields they return. In the activity I'll rename the map field to `groupedCoinDetails` and update every use: the declaration, its creation in `onCreate`, each put and size check in `buildGroups`, the log call, and the adapter constructor argument. I could keep the old getters as aliases next to new ones, but that leaves two names for one value, which is what makes several of these models confusing today. A clean rename is better, and the compiler will catch every caller I miss. This fits a wider pass over the model classes that gives accessors meaningful names, such as the missile and attack fields on the war entry and contact classes.

Other callers of the three `CoinsSummary` getters, for example wherever the summary is filled or read, will stop compiling until they are updated, so I need to search the project for them. `CoinDetailAdapter` takes the map as a constructor argument, so its own parameter and field names are a separate concern and still need a look. The setters and field names in `CoinsSummary` already say coin details, so they need no change.

The edge cases to keep in mind are the same as before. Any combination of empty tiers must still produce a contiguous `groupNames` list with matching map keys. For example, gold empty plus silver and bronze present should still give SILVER then BRONZE at indices 0 and 1. The comment saying the tier lists must be non-null still holds, because every branch calls `size()` on them. I'm only renaming, so the branch structure stays exactly as it is.

A test should pin down the grouping results across tier combinations: all three present, each one missing alone, and only one present. The group names should come out in gold, silver, bronze order with empty tiers skipped, and each name should map to the list from the matching getter. The adapter's group count should equal the number of non-empty tiers.